The survey screens refer to the same photo item through different field names. The azimuth screen uses filePath and photoKey, the details screen already uses fileName next to filePath and label, the equipment screen uses fileSuffix and type, and other places use name or suffix. These references do not agree on one model, so the code is hard to follow and probably does not build against a single photo class. Every screen should read and write a photo's stored path, its file-name key and its display title through one shared set of names, with no change in behaviour.

In the azimuth fragment, the azimuth photo's path is read and written as filePath. This happens in the default-path setup, in loadPhoto, in the save check and in both result branches. The default path comes from photoKey plus ".jpg". The details fragment, though, builds the same azimuth photo's default path from fileName, and the compass navigator and sensor listener pass photoKey. So one object, the value returned by getAzimuthPhoto(), is addressed as photoKey in one place and fileName in another. The likely cause is that the photo model now exposes path, fileName and title, and these call sites were never brought in line with it.

I'm choosing the names that some code already uses: path for the stored location, fileName for the key that goes into field and file names, and title for the label shown to the user. SiteSurveyFormActivity and ImageSelectCallback already use path. The details fragment already uses fileName. The navigator already passes title. Adding aliases or getters that map the old names would keep both vocabularies alive, so I'd rather rename at every call site. In this fragment that means filePath becomes path and photoKey becomes fileName. The same rename goes into the navigator and the sensor listener. The shadow casting, details, equipment, survey form, image-select and image-picker code need the matching changes, covering label, type, fileSuffix, name and suffix. The class definition itself still needs a look to confirm it declares exactly these three fields.

Behaviour must not change. The default path is still built only when N.g reports the path empty. Save still shows site_azimuth_compass_err when there is no path. Both result branches still clear site.notes before they set the path. The panoramic title checks in the equipment and survey form code now compare against title, so a test should confirm that the panoramic items are still recognised. It should also confirm that an azimuth photo with no path gets buildPhotoPath(fileName + ".jpg"), and that a picked file path ends up in path and is loaded.